The choose-your-own-adventure ad view does not build. It refers to a rounded image view class, an ad info view class, a template enum and a set of descriptive getters on the ad data bundle, and none of them exist in the project. The view should build against the image view, info component and data bundle the project actually has. It should still show the cover image, the icon, and the title, subtitle, description and footer. The icon should be drawn as a full circle only when the ad uses the circle template. Impression logging should keep working.

The constructor of CyoaAdView creates the cover and the icon as RoundedImageView. It builds the text block as an AdInfoView and reads everything from adDataBundle through getters such as getMedia().getImageUrl(), getAdToken(), getTextContent().getTitle() and getIconInfo().getUrl(). It compares the template against AdTemplateType.AdTemplate.CIRCLE. None of those types or getters exist here. The field and local that hold the text block are already typed as k, so assigning an AdInfoView to them could not compile anyway. The image loader chain also ends in load(...), while the other call site uses the d helper through its a(...) methods. The view is written against an API the project does not provide, so the fix is to point it at the real one.

The real pieces are these. The rounded image class is com.facebook.ads.internal.view.component.f, which clips to a rounded rect using its radius c. The info component is k. The bundle is q: a() returns the token, f() returns the icon and g() returns the text holder b, with a() for title and b() for body. Two things the view needs are missing from them. f has no way to force a full circle. q has no cover image, and b carries no subtitle, footer or template. Stubbing those calls out would lose behaviour the view clearly intends, so I would rather extend the model and the image view.

On f, I add a flag that, when set, uses min(getWidth(), getHeight()) / 2 as the clip radius in onDraw and otherwise falls back to c. The existing "radius > 0" guard then covers both cases. On q, I add a cover field with an accessor e(), plus a six-argument constructor; the old five-argument one delegates with a null cover. On q.b, I add subtitle c(), footer d() and a template e(). The old two-argument constructor defaults the template to b, and template a is the one that means a circular icon. In the view, the cover then loads from e().b() and the icon from f().b(). The info block gets the title from a(), the subtitle from c(), the description from the body b() and the footer from d(). The full-circle flag becomes g().e().equals(...a.a), and the impression log uses a().

Defaults need care. Bundles built through the old constructors will have a null cover, so e().b() would throw for them. I need to check which call sites construct a q for CYOA ads and make sure they pass a cover. Subtitle and footer will be null for old-style text holders, so k's setters probably need to tolerate null text; that still needs a look. The template defaults to b, so the equals call is fine for those bundles. A caller that passes a null template to the new constructor would break the circle check, so callers should not do that.

The import of RoundedImageView goes away, and f is referenced by its full name. A short name would read ambiguously next to the other one-letter classes in this file. The playButton placement and the viewability callback stay as they are.

Tests should check several things. A bundle with the circle template gives an icon clipped to a circle of radius min(width, height) / 2, and this holds only for a square view. Any other template keeps the default radius. The cover and icon URLs go to the right image views. The four text slots land in title, subtitle, description and footer in that order. The impression is logged with the bundle token and is_cyoa set to true.